The test harness that boots the app with a pre-created account only saves the account and skips loading the session. Real sign-up also caches the profile, so tests start from a state users never reach. The seeded account should match what sign-up produces.

Right now, when AppRun seeds a logged-in user, it runs registration against the StandInServer: initiate, then confirm the OTP using the server's last code for the email. It then casts the local source provider to CreateAccountUseCase and calls createAccountAndSave with the grant and password. That persists the account, but nothing loads the session afterwards, so the cached profile is missing. Real sign-up goes through AccountCreator, which saves the account and then loads the session. So any screen that reads the cached profile probably behaves differently in these tests than it does in the app.

I would rather reuse AccountCreator than repeat its save-then-load steps in the harness, so the two paths can't drift apart. AccountCreator needs a session helper. I'll get one by building a ViewModelComponent from the application component with a null second argument and calling createSessionHelper. Whether null is acceptable there still needs a check. createAccount also takes the email. A test should confirm that the profile is cached once the activity is set up.